Under Robolectric, Retrofit delivers its enqueue callbacks on OkHttp's background threads instead of the Android main thread, as it does on a device. The tests that drive screens through network calls need callbacks on the main looper, so UI updates and settling behave as in the app.

Today TestApp.onCreate does some setup inside a try block that rethrows as IllegalStateException, then calls super.onCreate(). Nothing there touches Retrofit. Retrofit picks its platform once, when retrofit2.Platform is first loaded, and decides Android by looking at the java.vm.name system property. On the JVM under Robolectric that property is not "Dalvik". So Retrofit picks the plain Java platform and runs callbacks on OkHttp's threads. Screens that update views in onResponse then race the tests, and settling the main looper does not catch them.

Since the platform is fixed at class load, I set java.vm.name to "Dalvik" and force-initialize retrofit2.Platform with Class.forName(..., true, ...). I do this in a try block whose finally restores the old value, and I do it before super.onCreate(), because the App may build a Retrofit instance there. The alternative is to give every Retrofit builder a callbackExecutor, but that means touching app code. If the platform class is already loaded in the classloader, the property trick has no effect. Robolectric probably loads classes fresh per sandbox, but that still needs a look. The tests that launch activities and then settle should assert the network-fed text.